Values the native side gets after the portal WebView is set up never reach the web page. This includes the push token, which arrives asynchronously, the device name and the auth token. The page and every later page load keep the values the view was created with, so the web app can work with a missing or outdated push token or session. When any of these values changes, the page should receive the new state.

Today setupPartnerWebView builds the AppWebViewClient with its state scripts once, from whatever values exist at that moment. The composable fills pushToken directly and deviceName inside scope.launch, and nothing pushes later changes to the client or the page. I don't want to rebuild the view or client, because that would reset the page and its callbacks. Instead I'll replace the contents of the client's scriptState and fallbackScriptState. The client exposes these as State<String>, so I cast them to MutableState. That only holds if setupPartnerWebView really creates them with mutableStateOf, which I still need to check. Later page loads then inject the fresh nativeState.

The page that is already loaded also needs the new state now. I'll return a ConditionalScriptRunner built from both scripts. It compares the view's current URL against PORTAL_URL, so the scripts only run on portal pages. The composable launches it from a LaunchedEffect keyed on the three values, but skips this while isLoading is true. In that case the page finish should inject the updated script anyway, though I should confirm the client does this. If navigator.webView is still null, the effect returns. The runner is a SuspendLambda implementing Function2, so asBlock casts it into the block that launch accepts. Tests should check that the client's scripts change with a new token, that the script runs on a loaded portal page, and that it does not run on other hosts or while loading.